The shared web view screen currently opens every tapped link inside the app, including pages on unrelated sites, and lets secure pages pull in plain-http content. Links on the page's own site should keep loading in-app, links to other web sites should open in the user's browser, and secure pages should no longer mix in plain-http resources.

Right now the overridden shouldOverrideUrlLoading loads whatever URL it receives into the same view, calls JSHookAop.loadUrl, and returns true. So any navigation, whatever its host, stays in the app with the JS hook attached. Separately, the settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I want the in-app view limited to the screen's own site, so I compare Uri.parse(url).host with the host of getUrl(). Only on a non-null match do I keep the existing loadUrl plus JSHookAop path. Otherwise, if the URL starts with "http", I hand it to the system with an ACTION_VIEW intent. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

The host check is an exact match, so subdomains count as external. If getUrl() has no host, nothing matches and every http link goes out. Links that don't start with "http", such as tel: or mailto:, now return true with no action, where before they were loaded into the view. If no app can handle ACTION_VIEW, startActivity probably throws. The Uri and Intent imports still need a look. A test should confirm that same-host links stay in the view with the hook applied, that other-host http links launch the intent, and that non-http schemes are swallowed.